When a secret phrase contains hyphens, such as "my-secret-phrase-12", the converter keeps only "my" as the value and "secret" as the number, and drops the rest. The whole text before the final hyphen should be the phrase, and the part after it the number.

The converter splits the submitted text with a StringTokenizer on "-", which skips empty tokens. When there is more than one token, it assigns the first token to setValue and the second to setNumberValue and ignores everything after. Phrases that contain hyphens therefore get cut apart. I want to keep the token count to choose the branch, so the single-token path still handles "-12" as before. In the multi-token branch I'll take the substrings on either side of submitedValue.lastIndexOf('-') instead of the next tokens. The existing hasMoreTokens guards stay and always pass once the count is at least two.

Some edge cases change. "a--12" now gives value "a-". A trailing hyphen, as in "abc-12-", gives an empty number and value "abc-12". Input made only of hyphens yields no tokens and sets nothing. Tests should pin down a multi-hyphen phrase, the plain "abc-12" case, and "-12".